The local map variable in the method that converts TYPE_MAP into a MAP value is named `saiLMap`. The stray capital L makes it look like a typo and reads badly. It should be spelled consistently as `sailMap`, with no change in behavior.

The method streams over TYPE_MAP's entries and collects them into a HashMap from the UUID key to a STRING Value. It then wraps that map in ImmutableDictionary.of and returns it as a MAP value. The comments above note two things: insertion order is not carried over, and the empty label becomes an empty STRING rather than a missing entry. The only problem is the local name `saiLMap`. The mixed case looks like a slip, and it makes readers wonder whether "L" means something. It is unclear why it was written that way.

I will rename the variable in both places it is used, the declaration and the argument to ImmutableDictionary.of. The stream, the collector and the wrapping all stay as they are. The variable is local, so nothing else in the class or the project refers to it, and nothing else needs to change. No new test is needed. Existing tests of the returned dictionary's contents, if there are any, should pass unchanged.